The view-binding classes for the disease selection layouts in the cases module (the double-disease, single-disease and standard selection bindings) look up their layout and view ids through `R_2`. Other code in the module, such as `CaseSelectDiseaseViewV4`, uses `CaseResources`. Every other reference to the module's own resources goes through the normal `R` class. The inflated layouts and the bound views should come from the module's `R` ids, so that each binding uses the same resource table as everything else. That keeps inflation and the missing-view lookups consistent, and it keeps the module easy to build and maintain.

Right now `CaseLayoutSelectDiseaseDoubleBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_layout_select_disease_double` and then, inside the `missingId` block, assigns each `R_2.id.*` constant to `id` before calling `ViewBindings.findChildViewById`. The order is et_main_disease_name, et_other_disease_name, ll_main_search_list, ll_other_disease_text, ll_other_search_list, main_sign, tv_main_disease_name_choice, tv_main_disease_name_text, tv_other_disease_name_select, and possibly more after that. The first null breaks out and the current `id` is the one reported. It is unclear why a secondary `R_2` table is used here. The sibling bindings do the same, and `CaseSelectDiseaseViewV4` goes through `CaseResources` in the same way.

The problem is that these are not the module's canonical resource identifiers. If `R_2` or `CaseResources` ever holds values that differ from `R`, or simply stops being generated, inflation and view lookup would point at the wrong ids or fail to compile. I want every reference to resolve through `com.galdalix.expert.cases.R`. The ids are still used as runtime values, not as `switch` case labels, so non-final `R` fields in a library module are fine in this code.

I'm choosing the plainest fix: change the import and replace the prefix on each reference. I'm not adding an alias class or keeping `R_2` around as a forwarding wrapper, because that would keep exactly the indirection I want to get rid of. The logic of the binding doesn't change. The fixed lookup order, the labelled `break missingId`, the rule that attachToParent with a null parent throws on addView, and the typed lookups stay as they are. `TagsEditText` is still used for both disease fields in the double layout, so a plain EditText under those ids would still fail with ClassCastException. `main_sign` stays distinct from `main_disease_sign`, which is used in `CaseLayoutSelectDiseaseBinding`, so the two layouts still can't share one binding.

The same change has to go into `CaseLayoutSelectDiseaseBinding` and `CaseLayoutSelectSingleDiseaseBinding`. In `CaseSelectDiseaseViewV4`, the `CaseResources.string.*` and `CaseResources.layout.*` references need to become `R.*`, and that includes the toast strings for the 7-item limit and the repeat-add hint. Other files in the module probably still reference `R_2` or `CaseResources` too. I need to search for those, and decide whether those classes can be deleted once nothing uses them. Every name referenced must actually exist in `R`, including `case_layout_select_disease_double`, `main_sign`, and `tv_other_disease_name_select`.

For tests, I want to inflate each binding against the real layouts and check that `bind` succeeds and returns non-null fields. I also want to bind against a root that is missing one id and confirm the exception names the first missing id in field order, resolved through `R`'s resource names. For `CaseSelectDiseaseViewV4`, a test should confirm that the limit hint still formats with 7 and that the layout inflates.